SettingsEvent carries several one-off event types, for headline taps, screen-shown signals, cloud-backup-deletion cancel and phone-discovery interactions. They duplicate more general events that already exist. Callers should send the general events, so the sealed interface stays small and each intent has one obvious event.

The SettingsEvent sealed interface declares OnHeadlineClicked, AccountScreenShown, CommunityScreenShown, CancelCloudBackupDeletion, FindMeByPhoneNumberEntered and FindMeByElementClicked(DiscoverBy). Each has exactly one caller. The headline tap in SettingsScreen can send SettingsEvent.Confirm. The account and community LaunchedEffects can send Open and Skip. The delete dialog's cancel can send Dismiss. The find-me route belongs with phone discovery, so it dispatches PhoneDiscoveryAction.Update(discoverBy) and PhoneDiscoveryAction.Noop on entry. Once those callers are moved I delete the six members and the DiscoverBy import, which was only used by FindMeByElementClicked.

The comments in the LaunchedEffect and dialog code name the old events, so I update them to the new ones. The sealed interface shrinks, so any exhaustive when over SettingsEvent still needs a look; branches for the deleted objects will stop compiling. Tests should check that each screen dispatches the replacement event once per entry into composition, and that the reducer handles Confirm, Open, Skip and Dismiss the way it handled the old events.